The clear-input listener for the redemption-code screen still uses the old names for the activity's input field and clear button. The activity now calls them `searchEditText` and `searchClearButton`, so the listener has to use those names again to compile. Tapping the clear icon must keep working.

Right now `ClearInputClickListener.onClick` empties `activity.inputEdit` and hides `activity.clearButton` with `View.GONE`. It then calls `requestFocus()` on the input and uses `InputMethodManager.showSoftInput` with flag 0 to raise the keyboard. The activity's fields are being renamed in the same sweep, with the edit text now `searchEditText` and the clear icon `searchClearButton`. Other listeners and watchers across the project are also being moved to their activities' new field names. I'm only renaming references here and leaving behaviour alone. The order stays clear text, hide icon, focus, show keyboard. Keeping that order matters because the keyboard should appear for an empty, focused field.

I should check that the activity declares these two names with the right types and with access this class can reach. A test should tap the clear icon after typing. It should then assert that the field is empty, the icon is gone, the field has focus, and the keyboard was requested.